Remote playback recording misbehaves in several ways. When the phone is low on storage, tapping record shows the "insufficient disk space" message, but the record button still switches to its recording state, and a second, misleading "video is playing" failure message can follow. Each time-settings reply from the device clears the same-time flag, even replies that are ignored and trigger no reload. The default query date also ignores daylight saving time in a way that can select the wrong day. Recording should honestly report failure with one clear message, and the record list should load for the correct date.

In the recording flow, startRecord checks free space into b. When b is false it shows the insufficient_disk_space toast and then returns !b, which is true. The caller reads that as success and switches videoL and videoLand to the "close" images even though nothing is recording. The fix is to return b, which is false on that path. Once startRecord reports failure correctly, the caller's else branch would show record_fail_video_is_play on top of the disk-space toast, which stacks two toasts for one tap, and the second one is wrong. So I am dropping that else branch. startRecord has another path that ends in a plain false without a toast of its own. I still need to check whether that path should tell the user anything. The sibling MediaPlayVideoNewFragment and MediaPlayVideoYunFragment have the same inverted return and the same redundant toast, so they get the same fix.

In the 65590 handler, isSameTime is set to true before the early returns for msg.arg2 == 2 and for an empty or null timeSetBean time. Those replies leave the data as it is and do not rerun initData, yet they still overwrite the flag. I am moving the assignment so it runs just before initData. The comment is updated to say the flag is reset only when initData runs again. BallRemoteRecordFragment has the identical pattern and gets the same reordering.

The date fallback calls TimeZoneUtil.getFormatedDateString(offsetTime / 60f - summer). offsetTime / 60f is an hour value, while summer appears to be in seconds. Subtracting it raw shifts the offset by thousands of hours, which can land on the wrong day. Dividing summer by 3600f puts both terms in hours. I apply this to both branches, the one used when the parent fragment has no seek date and the one used when the parent is not a RemoteRecordBaseFragment. I should confirm summer's unit where it is assigned.

Tests should cover four things. With low storage, startRecord returns false, the icons stay unchanged, and exactly one toast appears. A 65590 reply with arg2 == 2 or an empty time leaves isSameTime as it was. A valid reply sets it and calls initData. With a nonzero DST offset, the computed date matches the device's local day.